The test harness that plays the phone's system for the launcher lacks two things the app relies on. There is no telephony service that can switch a SIM's mobile data, so the settings screen's data switch cannot be tested end to end. The hidden call a firmware app uses to make itself the default SMS app does nothing here, so the start runner grants the role by hand. That hides whether the home screen really takes the role and hands it back. Tests and the runner should see both work as on a phone.

The Phone helper already registers system binder services for the start runner and the tests, for example an ISms service that answers with the default SMS subscription id. Nothing answers for Context.TELEPHONY_SERVICE, so when the settings screen's data switch asks the telephony service to change mobile data, nothing records the change. For the SMS role, the app calls the hidden SmsApplication.setDefaultApplication. The runner's own comment says the host refuses that call, so after setup the runner checks Telephony.Sms.getDefaultSmsPackage and calls ShadowTelephony.ShadowSms.setDefaultSmsPackage itself. That covers up whether the app made the call at all, and it can never show the role being given back.

For data, I'll register an ITelephony binder built with ReflectionHelpers.createDelegatingProxy. It only implements setDataEnabledForReason, which writes Settings.Global "mobile_data" plus the subscription's SIM slot from SubscriptionManager.getSlotIndex, the way the phone's settings keep it. A full fake ITelephony would be far more than this needs. TelephonyManager probably keeps its handle to the service from an earlier test's process, so I'll call TelephonyManager.disableServiceHandleCaching so each new process looks the service up again. One edge case: a subId with no active subscription gets an invalid slot index, and the key would not match any real slot. Tests must set up an active subscription first.

For SMS, I'll shadow the static SmsApplication.setDefaultApplication with isInAndroidSdk = false and forward the package to ShadowSms.setDefaultSmsPackage. Shadowing the one static method is simpler than faking the binder path behind it. It has to be opted into with @Config, so every test class that brings up the home screen needs it: AppRunner, TilesTest, HomeActivityTest, ScreenSlideActivityTest and InstalledAppMonitorTest. The runner drops its manual grant and prints the resulting default SMS app instead.

Tests should pin down the following. With subscription 7 in slot 0 and the SIM ready, clicking the data switch writes mobile_data0 as 1 and checks the switch, and clicking again writes 0 and unchecks it. With com.example.sms as the default, starting the home screen makes the app the default, and destroying it restores com.example.sms. The shutdown broadcast restores it too, as well as turning the torch off.